The legacy high-frequency source entity exposes the aperture-flux columns for 217, 353 and 545 GHz, but not the plain flux columns or their errors. The transfer objects read those flux values as well, so they cannot be mapped through the legacy entity model today. The entity needs to expose them, as mJy floats, like the aperture fluxes.

Today ELegacyHighFreqSource declares attributes for APERFLUX_217/353/545 and their APERFLUX_ERR counterparts. Each is a FLOAT in mJy with the trailing flag set to true. The plain FLUX_217, FLUX_353 and FLUX_545 columns, with their FLUX_ERR pairs, probably exist only on the 145 copy of the entity. Anything working from the legacy model therefore has no Attribute handle for columns the transfer objects read. I will declare the six attributes on this entity using the same shape: LiteralType.FLOAT, "mJy", and true. I will add a comment saying they come from the 145 copy. I am not inventing a separate mechanism, because the entity already expresses every column this way.

The same gap exists in the sibling legacy entities, so I will fill those in the same pass. ELegacySource gets the flux, reliability and position-error columns, and ELegacySZSource gets the cluster columns. LiteralType is also becoming an enum, and that still needs a check against the `==` and equality uses. A test should check that each new attribute reports the right column name, its FLOAT type and the mJy unit, so the names match the transfer-object columns exactly.